This fragment no longer compiles against the convert-player view model. The view model now exposes the search condition through getter and setter methods instead of a writable property, so the fragment's reads and writes of `condition` fail. The fragment needs to use the view model's current accessors so the module builds again, with paging and condition handling behaving exactly as before.

The fragment touches the view model's search condition in three places. The searchCondition observer compares the incoming value with `viewModel.condition`, returns early when they are equal, and otherwise assigns it, re-registers observeFetchingPlayers and reloads page one. Both loadNextPage and loadFirstPage copy `homeViewModel.searchCondition.value!!` into `viewModel.condition`. The view model has moved to explicit `getCondition()` and `setCondition()` methods, so all three sites have to call those. Fragments elsewhere in the codebase are being aligned with their view models and adapters in the same way. I am not adding a new property to the view model, because the fragment should follow the view model's API, not the other way round.

The behaviour has to stay the same. The equality early-return still prevents a re-emitted, unchanged condition from re-registering the flow and reloading page one. The `!!` on the activity's condition still throws if paging runs before a condition is set, and I am not changing that here. I still need to confirm that getCondition returns the same value the old property held, so the equality check keeps working. A test should check that emitting the same condition twice loads the first page only once, and that a new condition triggers a reload.